The card ID/password input activity exposes two public fields named viewModel7 and binding8. The numbered names say nothing about what they hold, and they leak into other code that reaches into the activity: the registration result observer and the personal card test. Readers have to look up the declarations to learn that one is the card registration view model and the other is the edit form binding. I want these fields to have descriptive names, with every use updated, and with no change to how the screen behaves, registers cards or reports errors.

The activity keeps two public fields. viewModel7 is a CardRegistrationViewModel built in onCreate from the application. binding8 is the generic binding from initBinding cast to EditFormBinding. Almost every line in the class goes through one of them: toolbar setup, keyboard hiding on the container, the confirm button listener and label, password masking on secondInput, the error observer that looks up the registered card's corp code and number, the title and message text changes when the screen opens for card registration or for settings, and the empty-field checks and encrypted submission in onClick. The names carry a number and no meaning, so anyone reading this code, or code that reaches into the activity, has to work out what each one holds.

I'll rename them after their role: registrationViewModel for the view model and formBinding for the binding. I thought about making them private and adding accessors. That would break CardRegistrationResultObserver, which reads activity.owner.viewModel7 and activity.owner.binding8 directly, and the test, which drives the form through screen.binding8. Narrowing visibility is a separate design change. This step is only about naming, so the fields stay public and keep their types.

The rename has to be complete and mechanical. Every reference inside the activity changes, including the ones in the anonymous InputCallback and in the registration and settings branches that set the toolbar title and the messageText label. Outside the activity, the observer needs updating where it copies regId and regPwd from the registered card onto an existing row, where it inserts a new row, and where it checks the container's visibility to choose "0" or "1" for goToMyCard. The PersonalCardTest needs updating where it reads the input hints, fills in the ID and password, and clicks confirm. Other places may also use these names, perhaps layout binding expressions or other tests, so I'll search the whole project for both old identifiers before I consider the rename finished. Since the fields are plain Java, any miss should fail to compile rather than fail quietly at runtime. The one exception is anything that reaches them reflectively or by string, which is why the search matters.

Nothing about behaviour should move. Both applyStatusBarColor calls stay as they are. The variable id 69 passed to initBinding stays. The comments stay, including the note that card info is set twice in onCreate and the one saying the card number needs at least four characters for the substring. The red hint colour for empty fields stays, as do the trim-then-encrypt order and the string passed as the key argument. I'm not touching any of these. If something looks off, it belongs in its own change rather than hidden inside a rename.

The edge cases are the same as before because the control flow is unchanged. Both fields empty colours both hints. Only one empty colours that one hint. Both filled sends encrypted values to startRegistration. The BPCD_MBL_C009 result with an empty title still goes to the stored-card lookup. The risk is a stale reference somewhere, not a change in logic.

For tests, the existing PersonalCardTest flow is the right check once it uses formBinding. It confirms the hints read 아이디 and 비밀번호, fills both fields, clicks confirm, and inspects the resulting alert and the logged scrape error with the card number. If it passes unchanged apart from the field names, that shows the renamed fields are wired to the same views and the same registration path.